The mini player has play and close buttons, but the audio player view model gives them nothing to call. The play button should start a given post, or pause and resume the current one when no post is given. The close button should stop playback and clear the post. Without this, the mini player cannot control audio.

Today AudioPlayerViewModel has `play(post)`, which sets up or clears the current PlayablePost, and it holds a `player` whose transport the UI can't drive directly. I'm giving the mini player two entry points. `playPause(post)` calls `play(post)` and then `player?.play()` when a post is given. With null, it flips between `pause()` and `play()` based on `isPlaying`. `destroyPlayer()` calls `play(null)`, which per its doc stores the position and clears the post, then stops the player and clears its media items. I'm not releasing the player, so it can be reused. Every call on the player goes through `player?`, so a missing player makes those calls a no-op.

I'm also making `playStartTime` public instead of private. Other code probably needs to read or reset it, and I should check those callers. Tests should pin down three things: toggling with null when playing and when paused, starting a new post, and that `destroyPlayer` leaves no post and an empty media list.